When the video screen is opened without a playable url, for example from a link or notification that carries only a video identifier under a "video_id" extra, it misbehaves. The identifier is ignored because only "id" is read. Tapping retry on newer devices tries to start the player with no url. The share and WhatsApp-share actions can crash on the missing url. A failure in the older-device playback path can also leave a blank screen open. The screen should accept either identifier extra, and retry should fetch the video's data when no url is known. Sharing should not crash, and a playback failure should close the screen.

Today the activity reads its identifier with getIntExtra("id", 0), so a caller that supplies "video_id" ends up with id 0. The tracking event and any later data fetch then use the wrong video. Reading "video_id" when the intent has it, and falling back to "id" otherwise, keeps existing callers working while supporting the new entry point. Once the screen can be opened with just an identifier, url can be null, and several places assume it isn't.

The retry handler shows the progress bar and hides playAgain. On Jelly Bean and above it then calls setUpPlayer() unconditionally. If the initial fetch never produced a url, that just retries with nothing to play. The pre-Jelly Bean branch's comment already says a null url means the initial fetch never succeeded. So on the newer branch I'll check url and call videoDao.getVideoData(id) when it is null, and only set up the player when a url exists. I'm assuming the callback from getVideoData fills in url and starts playback as it does on first load. That is probably the case, but it still needs a look. In the older branch's catch block the activity currently only prints the stack trace. It stays open on a view that won't play, while the success path already calls finish(), so I'll finish there too.

The sharing code builds a local file path with url.substring(url.lastIndexOf('/') + 1), which throws if url is null. In share(View) and in the WhatsApp-share method I'll return early on a null url, because there is nothing sensible to attach. In share(String, String), a null path is only derived from url when url is non-null. The method otherwise carries on, and the shareText default still applies. The rest of that method, though, may still use path in a way that fails when it is null. I need to check how path is consumed further down before relying on this.

For tests, I'd launch with only "video_id" and assert that the tracked id matches it. With both extras present, "video_id" should win. A null url plus retry on a newer API level should call getVideoData with that id rather than setUpPlayer. Invoking share(View) and the WhatsApp share with a null url should not throw.